The dialog helper picks which dialog to build by comparing the incoming BTN_TYPE against bare numbers such as 0, 1, 3, 4, 8, 10, 11 and 12. A reader can't tell which number means a toast, a yes/no prompt, a restore prompt or the SD-card prompt without reading each branch. The checks can also drift from the values the rest of the app uses for the same button types. Please make these comparisons use the app's existing named button-type values, so the code reads clearly and has one source of truth. Dialog and toast behaviour must not change.

Right now the message handler in DialogHelper reads BTN_TYPE from the message bundle and branches on integer literals. Value 0 is the plain OK dialog, and it is also the only type the auto-close timer callback dismisses. Value 1 is yes/no, 2 is OK without removal, 3 is the JSON-driven custom dialog, 4 is a toast, 8 is restore, 10 is OK with the back key enabled, 11 is the SD-card move prompt and 12 is the go-to-download prompt. The value 4 is checked in several places, each with its own meaning. It decides whether pending timer messages are cleared, whether an existing al_dlg is kept underneath, whether currentBtnType is updated, and whether the cancel listener is attached. The cancel listener also compares against 3, 1 and 8 to choose between sending null, "dlgcallback_cancel" or the ACTION string.

The problem is readability and consistency, not a functional bug. The same numbers are probably produced elsewhere in the app when dialogs are requested. A literal 4 repeated in five spots is easy to mistype or to miss when a type is added. The project's shared AppConstants class already has named button-type values. Using them here ties the dispatcher to the same definitions the senders rely on. I need to add the import for it alongside ScreenMetrics and the other app.core classes.

I am not introducing an enum. BTN_TYPE travels as an int in a Bundle, and possibly originates from native code. An enum would add conversion at the boundary for no gain. I also won't declare private constants inside DialogHelper, because that would duplicate the shared definitions and bring back the drift risk. Swapping each literal for the matching AppConstants name keeps the comparisons as plain int equality, so the branch order and fallthrough stay exactly as they are.

The main hazard is mapping. Before I swap anything, I must check that AppConstants gives exactly these values: BUTTON_TYPE_YES 0, BUTTON_TYPE_YESNO 1, BUTTON_TYPE_YES_DONTREMOVE 2, BUTTON_TYPE_CUSTOM 3, BUTTON_TYPE_TOAST 4, BUTTON_TYPE_RESTORE 8, BUTTON_TYPE_YES_DONTREMOVE_ENABLEBACKKEY 10, BUTTON_TYPE_SDCARDMOUNT 11 and BUTTON_TYPE_GOTODOWNLOADLAYER 12. If any value differs, the rename silently reroutes a dialog type. I also have to leave alone the literals that are not button types. The 0 in DlgTimerHandler.removeMessages(0) is a message "what" code. The -1 compared against TAG is a sentinel. The 17 and 19 passed to initTextSize are text sizes. Replacing any of those with a button constant would look plausible but be wrong. The existing comments that say "type 0" or "type 4" still describe the same values, so they can stay.

Nothing outside this class needs to change for this. The constants already exist, and the senders' values are untouched. The timer path's reliance on currentBtnType and the toast path's handling of an existing dialog keep their current behaviour. I am not reworking those here, since the goal is a pure naming change.

For testing, the key thing to pin down is that dispatch is identical for every type. A small unit test can assert each AppConstants button value equals its former literal. That catches any future edit to the constants class that would break senders and this dispatcher together. Beyond that, I should exercise each type through the handler. Type 4 should show a toast and leave an existing dialog in place. Cancelling type 3 should send null, cancelling types 1 and 8 should send "dlgcallback_cancel", and other types should send ACTION. A type-0 dialog should still be dismissed by the auto-close timer.